The activities in the rewards app carry a lot of small readability noise. In DailyRewardActivity a local named tvcoin holds the flipping coin icon and shadows the tvcoin field, which is the balance text, so a comment is needed just to explain it. There are throwaway Intent variables, a leftover time1 name in the cooldown countdown, a snake_case last_Shown_Time that actually holds the last claim time, and a temporary that is returned straight away. I'd like these cleaned up so names say what they hold, with no change to behaviour, ads routing, cooldown or rewards.

In DailyRewardActivity the setup code looks up R.id.ivcoin, stores it in a local View named tvcoin and starts the flip animation on it. That local shadows the tvcoin field, which a comment says is the balance view tv_coin used by onResume and display_dialog. The code works, but the shadowing is a trap: anyone who later uses tvcoin in that block gets the icon instead of the balance. Naming the local ivcoin, after its id, removes the shadow, and the comment that only explained it can go. ReferralCodeActivity already uses ivcoin for the same lookup, so the rename matches the rest of the codebase. EditProfileActivity has the same shadowing and I'll fix it the same way.

The other edits are cosmetic. The ads-off branch builds an Intent into inn and starts it on the next line, so I'll inline it. The equalsIgnoreCase("off") check and the SdkDialogAds fallback stay exactly as they are. In the countdown's onTick, time1 becomes text. The formatted string and the "Please try after" message are unchanged. In CheckTime, last_Shown_Time reads the "get_extra_time" preference, which is really the last claim time, so lastClaimTime fits better. getCurrentTime can return new Date().getTime() directly.

I have to be careful not to change meaning in CheckTime. The 0 default, the guard on the value being greater than 0, the 24-hour period, diff = period - difference, and the assignment to the time field all stay as they are. The inclusive boundary described in the comment, where the claim is still refused at exactly 24 hours, is left as is. Cleaning it up is not the goal here. The wall-clock dependence also stays.

Since only names change, there's no new behaviour to test. A check worth having is that the tv_coin balance still updates in onResume after a claim, which shows the field was never hidden. The coin icon should still flip, and claim eligibility should still flip at the same moment, with the same values written to and read from "get_extra_time". The other activities touched alongside, such as the casts removed in ReferralCodeActivity and the renames in WithdrawItemActivity, should just compile and behave the same.